The module registry still names several presenter classes and their factories by their old package paths under app.core.modules.auth, both as keys and as values. Those classes now live in other packages, such as the login, account, status, registration, reset-password and settings packages. The registry should name each class where it now lives, so it compiles against the current layout. A lookup by the real presenter class must find its factory. Fragments such as the avatar editor, the registration account step and settings must get the right presenter providers. If the names are stale, the build breaks or presenters are silently missing at runtime.

ModuleRegistry fills a HashMap called singletons during class initialisation, keyed by presenter Class objects and valued with factory or provider instances. It also fills listBindings, which maps fragment classes to lists of presenter providers. Every presenter and provider reference is written as a fully qualified name. Some of those names still point into app.core.modules.auth.presenters and app.core.modules.auth.binders. Examples are the LoginPresenter and changepassword ResetPasswordPresenter keys, the editaccount AccountPresenterProvider and AvatarPresenterProvider values, the language factory, and several rega and registration keys. The binders for EditAvatarFragment, AccountFragment and SettingsFragment are stale too.

Those classes have moved, so the stale names no longer match what the rest of the code uses. The neighbouring sources are being moved the same way, for example RegistrationView3 now coming from app.auth.messages. A stale key is worse than a compile error if an old class somehow lingers. The map would be keyed by a Class that nobody asks for, and the lookup by the real presenter would come back empty. So I update each of these references to the package where the class now lives. The registry keeps the same shape: the same maps, the same one-put-per-presenter pattern, the same fragments bound.

I keep fully qualified names rather than adding imports. Many simple names repeat across packages, including RegistrationPresenter, ResetPasswordPresenter, AccountPresenterProvider, AvatarPresenterProvider and PresenterProvider. Imports would collide or force a mix of styles. I also reject leaving thin subclasses or aliases in the old packages. The keys are exact Class objects, so a subclass key would not match a lookup made with the moved class, and the aliases would only hide the drift.

The one entry that is more than a package move is the ChangeLanguagePresenter value. ChangeLanguagePresenterFactory gives way to LanguageViewStateProvider in app.ui.status. I still need a look to confirm that this provider really builds the view state ChangeLanguagePresenter expects. A separate ChangeLanguagePresenter$$ViewStateProvider also exists in another package, and it is unclear which one is meant to be used.

The main edge case is key collision. The comment warns that a second put with the same key silently replaces the earlier one. After renaming, I have to check that no two keys collapse onto the same class. The moved login LoginPresenter must stay distinct from app.core.modules.auth.presenters.login.LoginPresenter. The three ResetPasswordPresenter keys now live in app.account.password, app.core.modules.auth.presenters.rega and app.auth.resetpassword. The RegistrationPresenter keys now live in app.auth.messages, app.login.view, app.auth.registration2, and the tz and za rega packages. As I read them, these all remain different classes. Several entries still legitimately reference app.core.modules.auth.presenters packages, such as the pattern AuthPresenterFactory, the tz and za rega presenters and the registration RegistrationPresenterProvider. Whether those should also move needs a separate look; I leave them unchanged. The extraBindings map, whose comment says every entry is keyed by its own value's class, is not touched here.

A test should build the registry and assert three things. First, the number of singletons entries equals the number of put calls, which catches a silent overwrite. Second, each moved presenter class, looked up by its new Class object, returns an instance of the expected factory type. Third, EditAvatarFragment, AccountFragment and SettingsFragment each resolve to a single provider of the relocated type.